Invsee edits get lost or do damage in several cases. When the viewer closes the view, the whole mirrored inventory is copied back. Anything the target picked up or moved while the view was open is overwritten. If the viewer logs out, or opens a second invsee before closing the first, their edits are thrown away. If an online target logs off before the view closes, the edits vanish. If an offline target logs in meanwhile, the edits go into saved data that is no longer current. Only slots the viewer actually changed should be written back, and they should be written to wherever the target's items currently are.

Today saveItemsBack copies every slot of the session container onto the target: all 36 main slots, the four armour pieces, the offhand, the craft grid, the carried stack and the curios. The tick monitor calls it only when the viewer's menu no longer shows the container. Three paths lose edits. A viewer who logs out is dropped with it.remove() and nothing is saved. A second open calls OPEN_SESSIONS.remove, which discards the earlier session. And for an online session, if the target is gone it returns early. Offline sessions always write into saved data, even if the target has since joined and that data is stale.

The root problem is that the session has no memory of what it started with, so it cannot tell the viewer's edits apart from the snapshot. I'll add a copy of every slot taken at open time to the InvSeeSession record, plus a changed(session, slot) test using ItemStack.matches. Every write in the save-back then checks changed first. That covers the main slots, armour, offhand, craft slots, the carried item and curios, so saveCuriosBack now takes the session instead of the bare container. For the offline branch I can't simply skip unchanged slots, because the save helpers serialise a whole container. So I'll load the current saved data into a fresh SimpleContainer, lay the changed slots over it, and save that.

Where to write is decided by whether the target is online now, not at open time. An online view whose target has left falls through to the saved-data branch. An offline view whose target is now online writes to the live player, with two exceptions. If AccountManager.isLocked says the player is still locked, their saved data comes back at login, so live edits would be replaced; the saved data is the right target then. And if the target is the viewer themself looking at their own saved data, I keep the saved-data path, which is why saveItemsBack compares target against the viewer passed in. From the logout path the viewer is null, so that comparison never matches.

The fixes for the lost sessions are small. A helper closeEarlierSession removes any earlier session and saves it back; all four open methods call it. The logout branch in the tick monitor saves with a null viewer before removing.

Some edge cases. The carried stack is set on whatever menu the target has open now, and only if slot 45 changed. A curios handler that shrank is still skipped by the existing bounds check. Ender chest views are 27 slots, and the snapshot size follows the container, so changed never reads past its end. A target who neither joined nor kept saved data still starts from an empty tag, as before.

Tests should pin down five things. An item given to the target while the view is open survives a close that only changed a different slot. An edit made by a viewer who then leaves still lands. An edit saved after the target leaves reaches them at their next login. An edit to an offline view lands live once the target has logged in. While the target is still locked at close, the edit must appear after login, with earlier edits intact.